When the device has no network connection, the audio cache service still starts its work for a source URL and reports success, even though that work probably cannot finish offline. The call should report false while offline, so callers can react correctly.

Today the method returns false when there is no cache, when the source URL is null or empty, or when the URL is not cached. Otherwise it checks cache.isCached(sourceUrl), and if the URL is cached it reads the cached path, starts its work and sets result to true. None of this looks at connectivity. Since the work probably depends on the network, offline it either fails or does nothing, and the caller is still told it succeeded. I am putting a NetworkUtils.isAvailable() check just inside the URL check, so the whole body is skipped and result stays false. Checking later, inside the work itself, would still hand the caller a true it cannot rely on. I still need to confirm that NetworkUtils.isAvailable exists and takes no context.

A test should cover three cases. Offline, the method returns false and starts no work. Online, behaviour is unchanged for cached and uncached URLs. A null cache or an empty URL still returns false. Separately, the comment in selectFile is wrong: when no map is registered, work does not always start on an empty map. The code keeps the current map when saveCurrentCache is set and the cache is non-null, so I am correcting the comment.